The shared singleton list of child views only ever grows. When a SexangleViewGroup leaves the window, its children stay referenced and stale. When it is reattached, children can be missing or duplicated. The shared list should always match the children of attached groups.

Right now the group registers each child in ViewListHelper.getInstance().viewList when that child is added. I see no path that ever takes an entry out again. Because the list lives in a singleton, it outlives the view group. After a detach, perhaps when an activity is destroyed or the group is pulled out of its parent, the list still holds views from a hierarchy that is gone. That probably leaks those views and may feed stale entries to whatever reads the list.

I'll tie membership to the window lifecycle. In onAttachedToWindow I go through getChildCount() and add each child that isn't already in the list. The contains check keeps children registered by the add path from being listed twice. In onDetachedFromWindow I remove every current child. The add path stays unchanged. A test should detach and reattach a group and check that the list holds each child exactly once while attached and none after detach.